In UserOrderFragment, the ranking tab setup names its three RankingListType locals r1, r2 and r3. These names say nothing about which ranking each one holds. Readers have to work out from the constructor arguments which is day, week and month. Clearer names would make the tab order easier to check and maintain, and behaviour must stay exactly the same.

Right now the method builds three RankingListType objects, for "day"/日榜, "week"/周榜 and "month"/月榜. It adds them to rankingListTypes in that order and then passes the list to mRankingPagerAdapter.setTypeList. The comment above already says the order of adding fixes the tab positions, with day at 0 as the first page, week at 1 and month at 2. With names like r1 and r2, someone checking that comment has to look back at each constructor call. I'll rename the locals to dayType, weekType and monthType so each name matches what it holds.

I'm choosing plain renames over something like an enum or a loop, because this is meant to be a readability change with no risk. The constructor arguments, the order of adding, the visibility calls and the adapter call all stay the same, so the tab positions do not move. A test, if there is one, should check that the adapter still gets day, week and month in positions 0, 1 and 2. The family menu code has the same naming problem, so it probably gets the same treatment.